The hall's add-member test ends too early. Today it only checks that a user found by phone and invited on the add-member screen appears on the hall's member screen. It never covers what the invitee does next. The invitee should see the invitation among their notices, accept it there, and then be listed on the hall's member screen as a real member rather than as a pending invite. Without that, a broken accept flow, or a member record that keeps the wrong origin after acceptance, goes unnoticed.

Right now RoleAddActivityTest has one test, invitedUserIsListedAmongMembers. It registers a member and a creator and logs in as the creator. It invites the member on the add-member screen, opens RoleManageActivity for the hall, waits for more than one RoleManageItem, and compares the sorted icareIds of the creator and the member. That only proves the invite produces a row. It does not show that the invitation reaches the invitee, or that accepting it changes anything. So I'll extend this same test instead of starting a new one. The hall, both accounts and the invite are already in place, and the journey reads naturally as one story. I'll rename the test and update the class doc to say so.

After the existing assertion I switch the logged-in user to the member with UserUtils.loginSuccess and build DynamicAlertListActivity, keeping it in screens so teardown closes it. I wait for a DynamicAlertItem on its recycler_view adapter and expect exactly one. I pin its payloadType, referenceType and status to 15, 40 and 1, so the test states which notice the invite is supposed to create.

The awkward part is accepting. The row's Accept button is shown only for payload types 77 to 109, and this notice is 15. So clicking a real button in a bound view holder would not work. I'll call the activity's onItemClick directly, passing a throwaway View whose id is R.id.btn_accept plus the row's position. That is exactly what the button would hand on. It is a slight shortcut around the view layer, and I'll leave a comment saying why. Afterwards I wait until the single notice's status reads 2. That confirms the accept went to the server and the list refreshed, and I don't have to guess at timing.

Last, I log back in as the creator and open a fresh RoleManageActivity with the same hall in the "insDetailData" extra. I wait for more than one RoleManageItem again and assert that the member's row has origin 0, the value that reads as a member. Putting the reason in the assertion message makes a failure explain itself. What I'm pinning down is the full round trip: the invite creates the expected notice, accepting moves its status from 1 to 2, and the membership record then shows origin 0. The stub server in the test tree probably needs to support these notice and accept calls. That lives in other files, and I still need to check it covers the 15/40 case.